This playlist manager no longer builds against the shared Playlist model. The other playlist managers now use the model's current names, and this one still uses the old ones. It reads playlist.title and imageUrl, calls addTracks(...).build() on the expander, and checks store and expander state through State and isStarted(). The manager should work against the model as it stands now, with no change in behaviour. Expansion, cancellation and shutdown should act exactly as before, so this file builds again alongside the others.

Today the expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, imageUrl, author and link onto the expander, and then calls addTracks with the four resource arrays before build(). The cancel-action path and onDestroy set store.state to Playlist.PlaylistStore.State.CANCELLED. Before cancelling, onDestroy checks isStarted() or isRunning() on the store and on the expander. In the model, Playlist now has name and imageUri, and the state enum is PlaylistStore.TaskState, whose first value is PENDING. The sibling managers have moved to expand(...).getPlaylist(), imageUri, name and isPending(). So this file only needs to follow the same renames.

I could write shims in the model to keep the old names working, but the other managers already use the new API, so I will just rename the calls here. In onDestroy, "started" maps to "pending", so the condition still covers work that is queued or running. That holds for both the store and the expander. The SAVING exclusion stays as it is, so an in-progress write is not cut off. I should check that the expander still has author and link fields, that expand returns something with getPlaylist(), and that the store still has isRunning(). I also need to check whether other places in this file still use the old names.

Testing should confirm three things. First, an expanded playlist keeps its name, image, tracks and order. Second, a cancel action marks the store CANCELLED. Third, onDestroy cancels a pending or running expander or store but leaves the store alone while the status is SAVING.